The service-guide list activity stores its intent type in a field named `Type`. That capitalised name breaks the usual Java convention and reads like a class name. The sibling activities for the guide detail and the tables have the same style of naming. The field should follow lowerCamelCase like the others, so the code is easier to read and search. Behaviour must not change: the same extras are read and passed on.

In ServiceGuideListsActivity, `initData` reads the `TYPE` extra into a field called `Type`. It then hands that value to `ServiceGuideListPagerAdapter` in both branches, the plain constructor and the one that also takes `affairLevelTypeCode`. The capital letter makes `Type` look like a type reference at a glance. That is a readability problem, not a bug. I am renaming the field to `type`, and the related activities get the same treatment (`AffairId`, `AFFAIRID`, `AffAIRCODE`) so they read alike. The constant `TYPE` used as the extra key stays as it is. Renaming the field is enough, and changing the key would mean touching every caller that puts the extra.

A plain field rename is the safe choice because the field is private. Every use sits in this class: the assignment and the two adapter constructions. Nothing outside the class can reference it. I will still check the rest of the file for any other use, since only part of it is in front of me. I am deliberately leaving logic alone. That includes the possibly-null title that shows as "null" and the null `tagList` the comment warns about. There is no new behaviour to test. The project just has to compile, and opening the list screen with and without `AffairLevelType.DataEntity` should still pass the same type to the adapter.